Tapping a push notification opens the app but never reaches the pushed content. The notification hands its message type and extra to the launcher under keys that the main screen's scheme handling doesn't read. A tap should land on the content the push points to.

NotificationHelper builds an intent to LauncherActivity and puts the push's type and extra under "push_type" and "push_extra". The class comment says a tap opens the app with that type and extra. But MainActivity's handleScheme reads "type" and "info", so the values probably never reach it, and the user just lands on the home screen. I still need to check how LauncherActivity passes its extras on to MainActivity. If it copies them over, then renaming the keys here to "type" and "info" is the smallest fix. I won't teach handleScheme a second pair of names, because that would leave two ways to say the same thing. I'll also update the class comment so the link to handleScheme is visible.

The PendingIntent request code stays the type, with FLAG_UPDATE_CURRENT. So two pushes of the same type still share one intent, and the later extra replaces the earlier one. A test should post a notification, fire its intent, and check that MainActivity ends up opening the screen for that type and info.